The class that reads and applies the device's volume and ringer state is named VolumeHandler, and it is used across the widget providers and their settings screens. The name implies a "Handler" in the Android sense, which misleads readers. The class should be renamed to VolumeController everywhere so that its purpose is clear, with no change in behaviour.

In this provider, VolumeHandler is built in the update path to pick icons, is passed to getVolumeIcon to work out the level, and is built again in onReceive to call applyMode when the ringer-mode broadcast arrives. The name collides in readers' minds with android.os.Handler, but the class really wraps volume and ringer control. Renaming it to VolumeController fits that role. I am renaming the class itself rather than adding a wrapper or alias, so there is one name and no dead type left behind.

The rename has to reach every user at once or the build breaks. Here that means the local in the update path, the getVolumeIcon parameter and the onReceive local. It also covers WidgetProvider1x1 and the volumeHelper fields in WidgetSetting and WidgetSetting1x1. The settings screens' preference listeners are being renamed alongside. The local variable names stay as they are. Nothing else about behaviour changes, so a test only needs to confirm the project compiles and that the widgets still draw the same icons and still respond to ringer-mode taps.